The state-applying coroutine in the calendar detail screen refers to its base class, interfaces, state holders, continuation, scope, Unit and result check through short, unclear names such as `sc.SuspendLambda`, `Bc.Function2`, `p0.MutableState`, `qc.Continuation`, `mc.Unit` and `U4.g_2.I`. Readers cannot tell what these are, and they probably do not line up with the Kotlin coroutine, kotlinx and Compose runtime types the class is meant to use. I want the class written against the standard library types. It should keep its behaviour: run the action once with a fresh `PaletteMode` and the current `CalendarPalette`, then return Unit.

Right now `ApplyStateCoroutine` extends `sc.SuspendLambda` and implements `Bc.Function2`. It holds two `p0.MutableState` fields and builds copies of itself through `create` with a `qc.Continuation`. `invoke` casts its first argument to `app.coroutine.CoroutineScope`, calls `invokeSuspend` with `Unit.a`, and returns that value. `invokeSuspend` reads `rc.CoroutineSingletons.COROUTINE_SUSPENDED` and calls `U4.g_2.I(result)`. It then passes a new `PaletteMode` built from the size state's `value`, along with the palette state cast to `CalendarPalette`, to `$action`. It returns `Unit.a`. The logic is simple. The problem is that every type name around it is opaque, so it is hard to check what the class does or whether it links against real libraries.

The fix is to use fully qualified or imported standard types throughout. These are `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `androidx.compose.runtime.MutableState`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. `Unit.a` becomes `Unit.INSTANCE`. The opaque `U4.g_2.I(result)` is probably the result-failure check, so `kotlin.ResultKt.throwOnFailure(result)` takes its place. That keeps the contract that a failed resumption value is rethrown rather than ignored.

I could add wrapper aliases or keep the short names behind adapter classes. That would only hide the unclear names instead of removing them. Using the real types directly is clearer. I'll type the implemented interface as `Function2<Object, Object, Object>` because `invoke(Object, Object)` overrides it. The fields and constructor parameters stay raw, which matches the casts already in place. `invoke` still casts `arg0` to `CoroutineScope`, so a non-scope argument keeps throwing `ClassCastException`, as it does today.

Some details must not drift. The comment in `create` warns that the size state comes before the palette state in the constructor. I'll leave that order untouched. The casts in `invokeSuspend` also stay as they are: a state holding something other than `PaletteMode` or `CalendarPalette` should still fail with `ClassCastException`. The unused `coroutineSuspended` local stays. It is harmless, and nothing suspends. Other code that constructs this class probably passes the old state and continuation types, so callers need a look to confirm they match the new signatures.

A test should invoke the lambda with a scope and a continuation. It should check that `$action` runs exactly once before `invoke` returns, and that it receives a new `PaletteMode` instance equal in `value` to the stored one, not the same object. It should also check that it receives the stored `CalendarPalette` and that the return value is `Unit.INSTANCE`. A second case should call `invokeSuspend` with a failure result and check that it throws before the action runs.